When one player asks for another player's stats by name and that name exists, the callback that checks whether the user file exists fires twice. It answers false right after the scan and answers true again later. Callers then report "That player does not exist!" and also show the stats. The check should give exactly one answer: true when some stored Username matches case-insensitively, otherwise false.

Today userFileExists runs over every file in the UserData folder, off the main thread. For each file it loads the YAML and parses a UUID from the file name. It then builds a new UserData for that UUID, and inside that UserData's callback it compares the stored Username with the requested name. On a match it schedules cb.onQueryDone(true). After the loop, no matter what, it schedules cb.onQueryDone(false). Every match therefore produces two answers, and false probably comes first, because the true answer waits on the UserData callback. The doc comment even describes this behaviour.

Building a UserData per file isn't needed just to read the name, since the config is already loaded. So I'll compare conf.getString("Username") directly and set a found flag. After the scan I schedule a single task that calls onQueryDone with that flag, still on the main thread. I'll fix the doc comment to match. The test should run "/boxing stats" once for a known name in a different case and once for an unknown name, and check that each produces only its one expected block of output.